In the fish menu screen, and in the chr, veg, potato, egg and ss menus, the local TextView variables are all named Pork1, Pork2 and so on. In fact they hold the fish, chr, veg, ptt, egg and ss views. The wrong names mislead anyone reading or editing these screens, and comments are needed just to explain them. Each variable should be named after the view it actually holds, so the code can be read without those comments.

In fishMenu.onCreate, six TextViews are looked up by id (fish1, fish2, fish4, fish6, fish7, fish8) and each gets this activity as its click listener. The locals are named Pork1, Pork2, Pork4 and so on, and a comment warns that the names don't match the views. The numbering already follows the ids, including the gaps at 3 and 5. So the fix is simply to name each local after its id: fish1 for R.id.fish1, and so on. Once the names are accurate, the apologetic comment can go. I could also drop the locals and chain the calls, but keeping one named variable per view is smaller and more consistent with the rest of the code.

The same pattern appears in chrMenu, vegMenu, potatoMenu, eggMenu and ssMenu, so I'll rename those the same way for consistency. The ssMenu comment about all three ids needing to exist is still true and stays. This is a pure rename of method-local variables: ids, listeners and onClick are untouched, so behaviour shouldn't change. A test only needs to confirm that each listed view still triggers the activity's onClick, and that skipped ids like fish3 are still not wired.